The download code no longer builds against the newer ExoPlayer release the project is moving to. DownloadDataManager still wires its downloader factory through DownloaderConstructorHelper and builds DownloadRequest with the old six-argument constructor and a type string. Both are gone or deprecated in the new API. Downloads should keep working the same way (progressive files cached in the downloads cache) using the supported API.

Right now DownloadDataManager builds its DownloadManager with a DefaultDownloaderFactory that wraps a DownloaderConstructorHelper. That helper gets downloadsCache.get() and dataSourceProviderMethod(true). In the newer ExoPlayer the factory instead takes a CacheDataSource.Factory. So I configure that factory with setCache on the same downloads cache and setUpstreamDataSourceFactory on the same upstream source, and the data path stays what it was. The enqueue path builds a DownloadRequest by passing the id, the literal "progressive" type, the uri, empty stream keys and null cache key and data. The new API drops the explicit type and infers it from the uri, so DownloadRequest.Builder(uuid, uri).build() should be equivalent. The nulls and the empty list are the Builder's defaults.

One edge case is the inferred type. Our media urls are probably plain progressive files, but an HLS-looking uri would now resolve to a different downloader, which needs a look. The same migration is needed in AlbumDownloadManager and the DownloadAlgebra sendAddDownload call, along with the index accessors that changed there. A test should pin down that an added request keeps the uuid as its id and the media uri, and that downloads land in the downloads cache.